BaseBindingActivity now takes a type parameter for its binding, so DownloadActivity, which still names it without one, no longer compiles. DownloadActivity should build and behave as before. Its intent helper should still accept a caller activity with any binding type.

DownloadActivity extends BaseBindingActivity with no type argument. Its companion createIntent takes a BaseBindingActivity, builds an Intent to DownloadActivity, and puts the pet under "params_pet_entity" and the type under "type". Kotlin has no raw types, so both references break once the base class becomes generic. For the superclass I use ViewBinding as the argument, as the other activities do, so this class needs no changes to how it creates or casts its binding. A narrower binding type would mean reworking createBinding, which is outside this task.

For createIntent's parameter, BaseBindingActivity<ViewBinding> is probably wrong. If the parameter is invariant, it would reject any caller whose activity names a more specific binding. A star projection accepts every subclass, and the method only needs the argument as a Context for the Intent. Other call sites of createIntent across the project still need a look. A test should confirm that createIntent compiles from activities with different binding types and that it still sets the same extras and target class.